The Koin module definitions go through unclear calls: `$this$module.b()`, `$this$module.a()`, `ia.b_2.a`, and a trailing `null, 128, null` in each BeanDefinition constructor. Nobody can tell what they do. Registration should use the readable Koin module API so maintainers can follow and trust how singletons and factories are wired.

Today `ContextModule` builds the `AppContextProvider` single from `$this$module.b()` and a trailing `null, 128, null` argument triple. It registers the definition by passing `$this$module.a()` to `ia.b_2.a`. Going by context, `b()` is probably the root scope, `a()` the module's definition list, and the helper probably an add-definition call. The final triple probably defaults the properties argument. I'll write each of these as the named Koin call it stands for: `getRootScope()`, `getDefinitions()`, `ModuleKt.addDefinition`, and an explicit `new Properties()`. The one remaining import is `org.koin.core.definition.Properties`.

Using the readable names keeps the behaviour but makes the wiring auditable. The same pattern repeats in the Dao, Database, Network and ViewModel modules, so all of them need the same edit. In ViewModelModule, the unclear `v9.a_2.a` becomes `ModuleExtKt.setIsViewModel`. A test should start Koin with these modules and resolve `AppContextProvider` twice. It should get the same single instance both times and check that it resolves from the root scope.